Three everyday uses of the chat still need to work for a signed-in user who starts from the main screen. A picture picked with the input's picture button, or a photo taken with its camera button, should reach the other user as a picture. A chat opened by tapping a conversation row in the message tab should be titled with the other user's name. A text sent in the chat should appear as its plain words in the older private-message list, not as raw content. Each should be covered by an end-to-end test that runs from the app's start.

Today the chat fragment sets its title straight from the "name" argument. ChatActivity passes that argument, but a chat opened from a conversation row in the message tab probably arrives without one, so the title bar is blank. The input menu's picture and camera buttons have no result handling in the base chat fragment. EssayChatFragment's sendMessage routes every send through MessageSendChecker, but there is no path that takes a chosen image, uploads it and sends it with its address. I have not confirmed how the older private-message list renders a message whose content is a JSON object. My guess is that it shows the raw content, and I want a test to settle that.

In the base fragment, the picture button should open the app's own media chooser for one picture. The camera button should start the phone's camera with an output file it names, and both results should become picture messages. The title should fall back to the user provider's name of the other user when a single chat opens without a name, which mirrors how the share screen's conversation chooser gets names. In EssayChatFragment, a picture should pass the permission check first and only then be uploaded and sent with its upload's address. Keeping the check first keeps one rule for every send. Uploading before the check would waste uploads on refused chats.

The test has to exercise the real path from the app's start rather than poking the fragment directly. I split the start of aliceOpensHerChatWithBob into a helper that only brings Alice to the main screen and waits for the IM module to sign in. The conversation-row test needs exactly that starting point, and the profile-button chat builds on it. From ChatActivityTest I reuse signInAs, as, receivedRows and contentsSeenBy. contentsSeenBy is an instance method that reads a field, so it becomes static and takes the LocalServer; its existing callers in that file pass their server.

For the picture test, I set up a fake gallery: a small PNG in the cache directory, registered through the Gallery provider already used by the publish test under MediaStore.AUTHORITY. I grant the camera and storage permissions and mark external storage as mounted. I open the chooser with the intent the chat actually started, tap the grid's only item, and hand the chooser's result back to the chat. For the camera, I assert the action is ACTION_IMAGE_CAPTURE and write a different-sized PNG to the EXTRA_OUTPUT path, playing the camera app's part. The finally block unmounts storage, clears the gallery and clears the MediaManager, so no other test sees these pictures.

What the test pins down is what Bob receives, not just what Alice's list shows. Both rows are of the same view type and include a sent-picture holder. Bob's contents carry "large_image" twice. Fetching each large image's URL from the local server returns bytes matching the sizes of the two files. Each upload runs on its own, so either may reach Bob first; I compare the sizes as a set rather than in order.

The row test has Bob send Alice a text and taps the message tab. It waits for the row showing that text and taps it. It skips started intents until the ChatActivity one, since the tab may start others first, then asserts the title reads "Bob". The list test sends "lunch at noon" and waits until Bob's contents include it. It then opens PMSessionListActivity and asserts the words show and no "{" appears anywhere, which would betray raw JSON content.